In TradeTimeProtocol, the column-id table that decodes the column list does not know about the CODE field. If the list names it, the field cannot be resolved, and the ids for START_TIME and END_TIME begin at 1 instead of following CODE. Every field a row can hold should have its id, in declaration order.

Right now CODE is created with a bare SocketField.of and never enters COLUMN_IDS. START_TIME and END_TIME are registered as 1 and 2. The FieldIdMapper is what turns incoming column ids into fields, so CODE can never come back as a column. The sibling protocols are being brought to the same rule: register each SocketField other than the field list in declaration order, starting at 1. So CODE takes 1, START_TIME moves to 2 and END_TIME to 3. SECTIONS is a DataKey, not a SocketField, so it stays out of the numbering. I considered appending CODE as id 3 and leaving the existing ids alone. That would keep current numbers stable, but it would break the one pattern the other protocols now share.

Anything that sends or expects the old ids 1 and 2 for the time fields probably needs a look. A test should pin down that looking up ids 1, 2 and 3 in COLUMN_IDS returns CODE, START_TIME and END_TIME.